On the order details screen, the completion flow runs again on every return to the screen once all products have been picked. It triggers after a products result is handled, but then it keeps repeating each time the fragment resumes, for example after a dialog or when coming back from another app. The completion should happen once per products result and not on later resumes. The order screen should also use the same tab adapter that the abandoned-cart details use, so the product count on the first tab behaves the same way on both screens.

Right now onResume checks needsRefresh and calls onAllPickedUp when it is set. The existing comment says that handleProductsResult sets the flag and nothing ever clears it. So after one result, every later onResume repeats the completion steps. The fix is to reset needsRefresh to false before calling onAllPickedUp, which makes it a one-shot trigger. I clear it before the call, not after, so that if onAllPickedUp sets the flag again, navigates, or causes another resume, the next run is decided by new state and not by the stale flag. A fresh products result that sets needsRefresh again should still fire once on the following resume.

At the same time, I'm replacing TabsPagerAdapter with CartTabsAdapter from the abandoned_carts.details package. setupTabs builds it with the same arguments: the child fragment manager, the activity, and tabLayout. It still calls addTab and createTabView(0). The count method on that adapter is setTabCount, not updateTabCount, so setProductsCount and the comment about tab 0's custom view need to change to match. I still need to check that CartTabsAdapter really has the constructor signature, addTab(fragment, int, ...) and createTabView(int) that this code relies on. I also need to check whether TabsPagerAdapter still has other callers or can be left as it is. Only tab 0 gets a custom view, so setTabCount(0, count) should keep working as long as that view exists.

A test should get a products result that sets needsRefresh, resume once, and assert that onAllPickedUp runs. It should then resume again and assert it does not run a second time. Another result followed by a resume should run it once more. A separate check should confirm that setProductsCount updates the count shown on tab 0, and that calling it before setupTabs, when pagerAdapter is null, does nothing.